The comments in PartnerRuleSettingPresenter about hiding the loading indicator read unevenly. The savePartners comment and the errorConsumer doc suggest loading is handled in different ways. Reword both so a reader sees one consistent rule: errorConsumer only shows the message, and doAfterTerminate always hides loading.

In savePartners, the comment says hideLoading is tied to termination and runs after success or error. The Javadoc on errorConsumer says it only shows the error and that "on refresh" loading is hidden separately by doAfterTerminate. Taken together, they imply errorConsumer might behave differently outside onRefresh. They also don't make it obvious that savePartners follows the same doAfterTerminate pattern as onRefresh. The code itself doesn't change. Both chains subscribe with loadingConsumer and rely on doAfterTerminate, so only the wording needs fixing.

I'll make the savePartners comment refer back to onRefresh and name doAfterTerminate explicitly. I'll also drop the "On refresh" qualifier from errorConsumer, because it is shared and never hides loading itself. I'm not touching behaviour, so there's nothing new to test. I do still want to check that every caller of errorConsumer in the presenter really pairs it with doAfterTerminate, so the broader wording holds.